The keyword handlers for CSS enumerations, such as box-sizing, share an untyped base with a vague `assign` method. Nothing says which value type each handler fills. I want them to declare their target value type and name the parsing step clearly, so that all the handlers can be checked uniformly.

Today BoxSizingHandler extends the plain KeywordHandler and overrides `assign(String raw, BitFlags[] slots)`. It casts the slots to BoxSizingValue[], normalizes the raw text with KeywordNormalizer, and picks a constant by the keyword's position in its list of border-box, padding-box and content-box. The target type exists only in that cast, so a caller or test has no idea what type the handler expects. The method name also says little about the work it does. I'll make the class extend a generic KeywordParser parameterized with BoxSizingValue and rename the override to `parseInto`, keeping the same signature and body.

The sibling handlers need the same treatment: DirectionHandler, WordWrapHandler, WritingModeHandler, AnimationPlayStateHandler, SystemFontHandler, ListStyleTypeHandler and probably others. Any callers of `assign` need a look so they move to the new name. Because the runtime cast stays, a wrong array still fails with ClassCastException. A table-driven test should pin down that each parser maps every keyword to the expected code. For this handler that is border-box to 0, padding-box to 1 and content-box to 2.